In the product list, tapping delete on a product row and confirming disables the wrong delete button. It disables the delete control of whichever row was bound most recently, often another product or one scrolled out of view. The tapped row stays clickable, so the user can fire the same delete twice, while an unrelated row looks dead. The row the user actually tapped should be the one that gets disabled.

Right now the adapter keeps one `holder` field, and every bind overwrites it. `deleteLive` calls `holder.tv_delete_product.setEnabled(false)`, so it always targets the last row RecyclerView bound, not the row whose delete listener fired. The click listener already has the exact view in its `view` argument and then goes through `deleteDialog` to `deleteLive`. I'll capture that view in a new `deleteButton` field when the click happens and disable that field in `deleteLive`. I'll also move the "deleteLive disables this" note off `holder` onto the new field. I could instead pass the view through `deleteDialog` as a parameter, but that changes the dialog's signature and its other call sites may still need a look. The field is the smaller edit.

I'll add a null check because `deleteLive` might be reached without a tap having set the field. It's also unclear whether anything re-enables the button after the request finishes or when a recycled view is rebound. A recycled view could probably carry the disabled state into another product, so the response handling and bind code need a check. A test should tap delete on one row while other rows have been bound later, then assert that only the tapped row's button is disabled.